On the ATM card blocking screen, switching to an account that has no active ATM card keeps showing the previous account's card, and submitting then acts on a card that does not belong to the chosen account. Each account should show only its own cards. When there are none, the screen should refuse to send a block request and tell the user why.

When the user picks an account in spAtmAccountlist, the card spinner spAtmCardNolist is probably filled only when the lookup returns cards. For an account with IsATMActive set but no cards, the old adapter contents stay in place. The "No active ATM card for this account" message may appear, but the earlier account's card is still selected, and fabSubmit will use it. The fix is to clear the card spinner on every account change before loading cards. Submit should also check that a card is selected rather than trust the spinner's last state. If none is, it shows "You have no ATM card to block" and stays on ATMBlockActivity.

I am also tightening input checks elsewhere: negative or malformed term deposit amounts, oversized recharge amounts, and the IMPS remitter account choice. The test for the ATM case picks account 100200300400502 after a carded one. It expects the empty-state message and a card spinner with 0 items. After typing remarks and tapping submit, it expects the toast, the same activity, and no atm-block-request in the bank log.